The recorder pages (history, favourites, forbidden list) are moving onto the shared selection-aware adapter, but the selection helpers lack most of what those pages need. They can switch selection mode on and off, clear a selection and ask whether everything is selected. They cannot select every row, read the selected rows in list order, or leave manage mode with a choice between keeping and dropping it. The pages also call these helpers under several different names, which should all work. Select-all must do nothing outside manage mode. Without this, the pages cannot manage or delete their rows.

Today the selection extension file offers a small set of operations for `RecyclerView` and `AbsAdapter`. On the adapter, `setSelectionMode` passes through to the attached `RecyclerView` and does nothing when there isn't one. The whole file is documented as doing nothing unless the adapter is a `SelectionWrapperAdapter`. I also expect to reuse `isSelectionMode`, `clearSelection`, `resetSelectionMode`, `isAllSelected` and `isItemSelected`. There is no way to select every row, no way to collect the selected data, and no single call that ends a manage session.

The recorder fragments need all of these. A fragment such as `ForbiddenPackageGameFragment` calls `adapter.exitSelectionMode(false)` before deleting rows. Other callers use the names `getSelelctedItems` (spelled that way), `getSelectedList`, `unSelectAll2Normal`, `isSelectableMode` and a settable `isInSelectionMode`. Renaming every call site across those pages touches much more code than the recorder migration needs. So I will add the real operations once and make the other names one-line aliases. Each name stays easy to trace to a single implementation.

For select-all I put the logic on `RecyclerView`, because that is where the wrapper adapter lives. It returns early unless the list is in selection mode, then hands off to the wrapper's own select-all if the adapter is a `SelectionWrapperAdapter`; I still need to check that the wrapper has that method. The adapter version goes through `recyclerView?`, the same pattern `setSelectionMode` uses. `getSelectedItems` returns an empty list when there is no `RecyclerView` or the list is not in selection mode. Otherwise it filters `itemsCopy` through `isItemSelected`, so the result follows list order rather than selection order, which is what deletion wants. `exitSelectionMode(stay)` maps `true` to `clearSelection` (stay in manage mode, selection emptied) and `false` to `resetSelectionMode` (leave manage mode). The deselect family all map to `clearSelection`, so the "select all" toggle can clear rows while the page stays in manage mode. `isSelectable` is true only in selection mode and only for data that implements `ISelectionKeyProvider`; rows without a key cannot be tracked.

Edge cases: an adapter that is not yet attached to a `RecyclerView` must return empty results and not crash. A non-wrapper adapter must be a silent no-op. Calling select-all outside manage mode must leave nothing selected, so that a later entry into manage mode does not start with a stale selection.

A Robolectric test should wire a `SelectionAdapter` into a `SelectionWrapperAdapter` on a real `RecyclerView` and submit a few keyed rows. It should then check, in order:
- select-all outside manage mode leaves the selection empty;
- after entering manage mode, select-all makes `isAllSelected` true and returns the rows in submission order;
- clearing empties the selection but keeps selection mode on;
- `exitSelectionMode(false)` turns the mode off and the selection reads back empty.